Background coroutine launches here go through BuildersKt.launch$default with null context and start arguments plus a bit-mask. That hides which context and start mode apply. Each launch should state them outright, with behaviour unchanged, so it reads plainly and matches the other launch sites.

When the phone state extra equals EXTRA_STATE_IDLE, QuickReplyCallReceiver launches RegisterSmsObserverAction on AppUtils2.getBackgroundScope(). It does this through launch$default, passing null for the context and the start mode and 3 as the default-argument mask. The mask hides the fact that the defaults are being used. I want the explicit overload, BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That needs the CoroutineStart and EmptyCoroutineContext imports.

Those two values should be exactly what the mask of 3 fills in, so the scope, the lambda, its arguments and the idle-only condition all stay the same. I could leave launch$default and just add a comment, but that keeps the unclear call. The same rewrite is going into SmsReceivedReceiver, MmsUpdatedReceiver, DeleteMessagesReceiver, the dispatchers and the AI chat coroutines. Any other launch$default sites probably need a look too. A test should check that an idle state launches the observer registration and that a missing or non-idle state launches nothing.